The calendar module and the Facebook event summary carry leftover clutter. It includes a stored preferences field that nothing reads, fully qualified calendar lookups where the type is already imported, a clear on a list that has just been created, and a roundabout date-to-millis conversion. The goal is a tidier codebase with identical behaviour, so the calendar code is easier to read and maintain.

Right now CalendarModule keeps mSharedPreferences as a field and assigns it in the constructor. The constructor already reads the Facebook token straight from the sharedPreferences parameter and also passes it to super. I still need to confirm that nothing else in the class reads the field. If that holds, both the field and the assignment can go. When fetching Google events, the code writes java.util.Calendar.getInstance() even though the variable is typed as Calendar, so the plain name does the same thing. It also creates a new ArrayList and clears it at once, which does nothing. Keeping the list and dropping the clear leaves the behaviour unchanged, including leaving mGoogleEvents as it was when feed.events is null.

FacebookEventInfo builds a Calendar only to hand getTimeInMillis() to DateFormat.format. DateFormat.format has an overload that takes a Date directly, so mTime can go straight in and the Calendar import can be removed. A test should check that the "h:mm aa" summary string and the loaded Google event list are the same as before.